In the comment notices screen (评论通知), scrolling to the end and tapping 查看历史信息 is supposed to bring in the older notices beyond the first page. When several older notices arrive at once, the list is not told about all of them, so it can fall out of step with its data. Only part of the new rows may show, or the list may misbehave. Every older notice that loads should appear as its own row, and the list should be told about each one. A test should prove this for a user with more notices than fit on one page.

When older comment notices arrive, `MessageCommentAdapter` appends them with `messages.addAll(currentLength, list)`. It then calls `notifyItemInserted(currentLength)`, which reports a single row. The adapter's item count grows by `list.size()`, but the RecyclerView only hears that one row was inserted. Whenever more than one notice comes back, the view's idea of the data no longer matches the adapter. That causes missing rows, stale bindings, or inconsistency errors on later updates.

The fix is to report the whole appended block with `notifyItemRangeInserted(currentLength, list.size())`. The other branch already uses `notifyDataSetChanged()`, and calling that here too would hide the mismatch. But it rebinds everything, drops insert animations, and is less precise about what changed, so a range notification fits an append better. An empty `list` would give a zero-length range, which should do nothing. Whether that branch is ever reached with an empty list depends on the surrounding condition, which I'll check. I also still need to confirm that `currentLength` is the right start position when the adapter has a footer row after the messages. The like-notices adapter probably uses the same append pattern and deserves a look too.

For the test, I need more notices than a page of 20. As 小雪 I publish 21 more photos. Then, as 阿杰, I like every side from 1 to 23 except side 2, which is his own, and reply to post 1 once for each of those sides. That gives 22 likes and 22 comments. I then relaunch, sign in as 小雪, and open 评论通知 from the conversations list.

A helper scrolls to the end, waits for the list to show, and records the item count. It registers an `AdapterDataObserver` that sums the `itemCount` of each `onItemRangeInserted` call. Then it taps 查看历史信息 and settles. It asserts that the adapter gained exactly two rows and that the observer was told of exactly two insertions. The second assertion is the one that pins the bug: with the single `notifyItemInserted` call it would count 1.